The exam question screen announces results through a call whose name is unclear, `c_2.c().k(...)`. It does this when an answer is checked (correct or wrong) and when the exam is finished. Other screens use the same call for payment, address, scan and countdown events, and at least one screen imports it from a different package than the rest. Nobody can tell from the code what this call is or whether all senders reach the same listeners.

The goal is for these screens to post their events through the project's standard event bus by its ordinary, readable API. Every subscriber should then get the same events it gets today.

Right now `ExamQuestionFragment` builds an `EventModel` and hands it to `c_2.c().k(model)`. There are four answer-checked sites. Two of them set `setCarNum(1)` and run directly. The other two set `setCarNum(0)` and run after an `InterruptedException` guard, probably on a worker thread after a pause. `postFinishEvent` does the same for `examFinish`.

The helper's name and its single-letter methods say nothing. I infer that `c()` returns a shared instance and `k()` posts, but only because of how the calls are used. There is also a risk I need to check. `GiveShopListActivity` reaches for `r.d.a.c_2` while everything else uses `p.d.a.c_2`. If those are two separate buses, its shop-list event may never reach the subscribers registered on the other one.

I'm replacing each call with `EventBus.getDefault().post(model)` and swapping the import to `org.greenrobot.eventbus.EventBus`. The same substitution goes into every other sender, including the timers, `TabIndicatorHelper`, the view models and the activities. The alternative is to keep the unclear helper and only rename it at call sites. That would leave the `p`/`r` split and the unclear semantics in place. Going through the library's default instance makes every sender and receiver agree on one bus by construction.

What still needs a look is the receiving side. Subscribers must register on, and annotate handlers for, that same default instance. Otherwise these posts go nowhere. Thread mode matters too, because the `carNum` 0 posts come from a background thread. Handlers that touch views need a main-thread mode.

The event objects themselves are unchanged: the same `eventType`, the same `carNum`, the same payloads. A test should confirm three things. A correct answer delivers `answerChecked` with `carNum` 1. The delayed path delivers `answerChecked` with `carNum` 0. When the action button reads "提交试卷", `examFinish` follows.